The ViewBinding classes for our screens use helpers with unclear names to find and cast views. ManageBookingHomeFragment's binding calls w0.c_2.c and w0.c_2.b, other bindings call the same helpers through fully qualified names, and at least one binding goes through a separate ViewFinder class. Nobody can tell from reading a binding what these calls do. We want every binding to use ButterKnife's own internal helpers, so the classes read the same way ButterKnife bindings normally do, and so field binding, required-view checks and click wiring behave exactly as they do today.

Today ManageBookingHomeFragment_ViewBinding assigns rcwPassengerList, customFlightList, rltPurchaseMessage and tvPurchaseMessage with a nested c_2.b(c_2.c(source, id, desc), id, desc, Type.class) call. From the arguments, c_2.c looks up a required view by id in source with a description for the error message, and c_2.b casts the result to the field's type. Going by the call shape, that matches ButterKnife's Utils.findRequiredView and Utils.castView. The button and the additional-service row are looked up once into the local view. That single view is cast into btnBuyTicket and rltAdditionalService, stored in view7f090092 and view7f090264, and given a click listener that calls back through target.

The need is readability and consistency. Sibling bindings are in the same state. CancelBookingFragment and CancelBookingDetailFragment import w0.c_2. LoyaltyTicketListOneWayViewHolder writes w0.c_2 out in full. CheckinPassengerFragment uses viewbinding.ViewFinder with method names that already match. That makes three spellings of one operation. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural single home. I still need to confirm that the ButterKnife version on the classpath exposes findRequiredView and castView with the (View, int, String) and (View, int, String, Class) signatures these calls use.

I am replacing only the lookup and cast helpers, not the click-listener base classes. b_2 and viewbinding.ClickListener stay as they are. Swapping the listener type would mean checking that its single callback is invoked the same way, and that is a separate question. The descriptions stay byte-for-byte the same, including the combined "field 'btnBuyTicket' and method 'onClickBuyTicket'" string, because that text ends up in the exception raised for a missing view. Anything that asserts on that message should see no difference.

The edge cases are a view id that is missing from the layout and a view whose type differs from the field. Both currently fail inside c_2. After the switch they have to fail inside Utils with the same kind of exception and the same wording. I need to check that c_2.c and Utils.findRequiredView really throw the same exception type, and that c_2.b has no lenient path the Utils version lacks. The shared-view case for btnBuyTicket and rltAdditionalService must still do one lookup, so the field and the listener hold the same instance. Afterwards I will search for any remaining references to w0.c_2 and ViewFinder. If nothing else uses them, they can probably go, but the import of b_2 from w0 stays.

A test should inflate each affected layout and construct the binding. It should check that every field is non-null and has the declared type. It should click btn_buy_ticket and rlt_additional_service and check that onClickBuyTicket and onClickAdditionalService fire. It should also bind against a layout missing one id and check that the exception message carries the unchanged description text.